The camera fragment, like the other fragments, calls and overrides fragment methods through short names whose meaning is unclear: lifecycle hooks, starting an activity for a result, getting the activity, context or view. They do not match the fragment library's documented API, so the code is hard to read and does not line up with the base fragment as it moves to the standard names. The camera screen should use the standard Fragment API names and behave exactly as it does today.

CameraFragment overrides O0 and w0 and calls K1, o1, p1 and U. From context these are onViewCreated, onDestroyView, startActivityForResult, requireActivity, requireContext and getView. The base fragment is moving to the real names at the same time: onViewCreated, onCreate, onCreateView, onDestroy and onDestroyView, with getLayoutRes becoming getLayoutId. Once that happens, an @Override of O0 or w0 here matches nothing in the superclass and the class no longer compiles. So the subclass has to be renamed in lockstep rather than left alone or given an adapter layer. I map each call one to one and keep the logic as it is: request code 10, the ActivityNotFoundException catch ahead of the generic Exception catch, the brightness check against 180, and clearViewCache after super.onDestroyView. The base onDestroyView also clears the cache, so the cache is cleared twice; that is harmless and stays as it is. If this class implements the layout accessor, it needs the new getLayoutId name. I still need to check that.

To check it, the project has to compile against the renamed base, and the screen has to behave the same. Launching the camera intent with no matching app should show the no_app_found toast, and any other failure should show the error toast. On a background with brightness below 180 the button text should turn white. After the view is destroyed, the cached-view lookup should fall back to getView and find nothing.